The explore page's clickable text view is exposed on its binding as `titleView`. That name is misleading, because the view is the choose-dubber prompt, and a separate title image also exists. The field should be renamed to match its role so callers and later readers are not confused.

Today `BaseExploreBinding` stores an `AppCompatTextView` called `titleView` alongside `dubberList`, `tabLayout` and `viewPager`. Its constructor also takes an `AppCompatImageView titleImage`, which it does not store. `ExploreBinding` fills slot 1, which is unmapped, into that text view. It clears the view's tag and attaches the click callback to it when the 0x2 dirty bit is set. The image mapped from `exp_title` is the real title. Calling the clickable text "title" invites the wrong view to be reached for, since it is the dubber-choosing prompt and the only clickable element.

I'm renaming both the field and the constructor parameter to `chooseDubberText`. This is a pure rename: the argument order, the slot indices and the click wiring stay as they are. `ExploreBinding` must follow in its `setTag(null)` call, its `setOnClickListener` call and its comments. Any other references to `titleView` in the project probably need the same update. A test should confirm that clicks on `chooseDubberText` still reach the presenter.